When loading preview video files fails, the preview video manager reports the error with a bare numeric code, 15, in its SFError. The code should use the library's named error code, so the error means the same thing as elsewhere and stays correct if code values change.

In SFPreviewVideoManager, the failure path clears isLoadingFiles, fetches the manager callback, and builds new SFError(15, text). That error is then posted to the callback through the handler. The literal 15 carries no meaning on its own. If the error code definitions are renumbered, this site silently drifts and reports the wrong error. I want the named constant from SFErrorCode instead. SF_INVALID_PARAM is probably the name that matches 15, but I still need to check its value in SFErrorCode before relying on that.

The fix is to import SFErrorCode and pass SFErrorCode.SF_INVALID_PARAM to the SFError constructor. I leave the message text, the null check on the callback and the handler posting as they are. I should confirm the constructor takes the constant's type as it stands, and grep the file for other hardcoded codes. A test should trigger this failure and check that the callback receives an error whose code equals SFErrorCode.SF_INVALID_PARAM, with the message text passed through unchanged.